Three model classes (Espetaculo, News, Coupon2) each carry their own private copy of the same "read a date from this JSON key, or null" logic, differing only in the date pattern. The copies are already out of sync: Espetaculo's comment promises a full timestamp while it actually reads a date-only value. Date reading should live in one shared place, with each model choosing its pattern, and each model's current parsing behaviour kept.

Today each model has a private static parseDate(JSONObject, String). It returns null when json.isNull(key) is true, otherwise parses json.getString(key) with a new SimpleDateFormat using Locale.US, and turns a ParseException into null. News and Coupon2 use "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" and Espetaculo uses "yyyy-MM-dd", yet all three have the same copied javadoc. I'll move this into DateFormatter as a public static parseDate(json, key, pattern) with the same null-on-missing and null-on-unparseable behaviour, and delete the three copies along with their now-unused imports. DateFormatter already has a lenient parser that tries several patterns and throws "Unparseable date". I won't reuse it, because these callers want one exact pattern and a null result, not an exception.

Callers pass DateFormatter.SERVER_PATTERN or SERVER_DATE_PATTERN. Those constants probably already exist, but I still need to check that their values match the old literals exactly, so Espetaculo stays date-only. With the date-only pattern, a full timestamp should still parse from its leading date part, as before. Tests should cover a missing key, an explicit JSON null, garbage text, a full timestamp with offset under SERVER_PATTERN, and a plain date under SERVER_DATE_PATTERN.